Several tests open SharedPreferences with a bare 0 as the mode argument. This hides intent and invites lint warnings. The tests should instead name the private mode explicitly, consistently across the suite, so readers see at a glance which mode the preferences use.

In this camera view test, the consent check reads the "UserPermission" flag from the "PermissionsPreferences" file by calling getSharedPreferences with a literal 0. The value happens to equal the private mode, but a reader has to know that, and tooling tends to flag magic numbers for this parameter. Other tests in the suite do the same with the "cultural", "IndexUrlPreferences", "test_prefs", "fcm_registration_data" and sso auth preference files, in both Java and Kotlin. So I plan to fix them together rather than leave this one inconsistent.

The fix is to pass Context.MODE_PRIVATE, which means importing android.content.Context where it is missing. I prefer the named constant over a local alias or helper because it is the standard API name and involves no new indirection. Since the constant is the same value as before, behaviour does not change. The existing assertions on visibility, the stored permission flag and the camera state should pass unchanged, which shows the change is purely cosmetic.